Several resource-lookup helpers in SecurityUtilities store the path they find in a local variable named `async`. Nothing in these methods is asynchronous; the variable only holds the path of a resource found on disk, or null when it is missing. The name sends readers looking for threading or callback behaviour that isn't there, which slows review of code that decides which profile or group resource a user gets. I want those locals to have a name that says what they hold, with no change at all to lookup order, fallback or results.

The profile lookups all work the same way. findResourceInUserProfile and findResourceInUserProfile2 call findExistingResource against the user's preferences home from DirectorySystem.getUserPreferencesHome(ticket, tempProfile). If that returns non-null, they return it. If not, they fall back to findDefaultResourceInUserProfile. The first passes no ticket to the fallback; the second passes the ticket through. The group loop near line 303 walks the user's groups and returns the first hit from findResourceInGroupHierarchy. In every one of these places the intermediate result sits in a local called `async`.

That name is simply wrong for what it holds. findExistingResource returns a path string or null, and the callers treat it exactly that way: a null check, then return it. Nothing is deferred, nothing runs on another thread, and there is no future or callback. The problem is only in how the code reads. Someone scanning this security-related code could reasonably wonder whether a lookup completes later, or whether ordering between groups depends on timing.

I'll rename the local to `existingResource` in all five methods. That includes findResourceInGroupHierarchy and collectResourcesFromGroups, where the same misleading name appears. I considered shorter names like `path` or `result`. `result` is a bad fit because collectResourcesFromGroups already has a parameter called `result` holding the output list, so reusing that word there would either clash or confuse. `existingResource` ties the variable back to findExistingResource, which produces it, and it reads the same in every method.

Two spots need care to keep behaviour identical. In findResourceInGroupHierarchy the variable is reassigned inside the parent loop. It is also the final return value when the group's own folder misses and either the group was already in `visited` or no parent matched; in that case it is still null. Each read and write must map one-to-one, including the condition that pairs the null check with visited.add(groupName). The order there matters: visited.add only runs when the direct lookup missed, because of short-circuit evaluation. In collectResourcesFromGroups the substring call strips "/" plus resourceName from the found path. Both occurrences of the variable in that expression must be renamed together, or the code won't compile.

Nothing outside these locals changes. Method signatures, parameters, the javadoc, and findExistingResource itself stay as they are, so callers elsewhere are unaffected. These are method-local names, so no other file can refer to them. I'll still search the class for any leftover `async` to make sure no occurrence outside these hunks is missed.

Since this is a pure rename, the tests should confirm that behaviour is unchanged rather than anything new. Useful checks: a resource present in the user's preferences home wins over group and default locations. A missing user resource falls back to the group hierarchy, and then to the default. A cycle in the parent-group graph still terminates and returns null when nothing is found. collectResourcesFromGroups still adds the group folder path with the resource name stripped off. If existing tests cover these paths, running them unchanged should be enough evidence.